SelectionHandler builds its small fixed lists through the helpers `si.D` and `si.E`, whose names say nothing about what they return. The single-core fallback, the per-console core option rows (neogeo, megadrive, mastersystem, snes) and the lock-settings/delete-games rows all go through them. Anyone reading the section builder has to look elsewhere to learn that these just make a list. These call sites should use the standard Kotlin collection helpers directly, as the rest of the codebase is doing. The rows the settings sections produce, and their order, must stay exactly as they are.

Several branches of SelectionHandler's section-building code wrap values in a list through `si`. When `settings.currentCore()` is non-null, it is wrapped with `si.D` to form `cores`, and `targetCore` is wrapped the same way further down. The console-specific option arrays are passed to `si.E`: neogeo uses a `SettingOption[]` that holds `neogeoFreeplay`, megadrive uses a `ChoiceOption[]` that holds `mdRegion`, and the lock rows use a `ga3[]`. Single toggles such as `smsFm` and `snesSlowdown` go through `si.D`. From how the results are used, `si.D` probably builds a one-element list and `si.E` a list over an array. The lock list is then walked with `size()` and an index, so element order matters.

The problem is readability, not behaviour. The opaque names hide what is plainly `listOf`. Other files are moving to `kotlin.collections.CollectionsKt` for the same operations: `listOf`, `getLastIndex`, `throwCountOverflow`, `throwIndexOverflow`. This file should follow the same approach instead of keeping a private alias. I will add the `CollectionsKt` import and call `CollectionsKt.listOf` at each site. One could write `Collections.singletonList` or `Arrays.asList` instead, but matching the Kotlin helpers keeps the whole codebase consistent and keeps the same return semantics.

The main risk is overload resolution. In Java, `CollectionsKt.listOf(wrapped)` with a single non-array object has to resolve to the one-element overload. The array calls keep their explicit casts (`(SettingOption[])`, `(ChoiceOption[])`, `(ga3[])`) so they bind to the vararg/array overload and give a list of the elements, not a one-item list holding the array. I am keeping those casts deliberately for that reason. The results are read-only lists. I still need to check that nothing downstream mutates `cores`, `list` or `consoleOptions`, though probably the old helpers were read-only too.

Whether `si.D`/`si.E` can be deleted depends on the remaining callers across the project, which still need a look. A test should pin down the following. The neogeo branch yields two options with `neogeoFreeplay` second. The megadrive branch yields two with `mdRegion` second. Mastersystem and snes each yield exactly one toggle. A present current core gives a single-element core list and an absent one gives the empty list. The lock rows keep the order lockSettings then deleteGames.